The combat checks call shared helpers through names like ad.Ξ and af.Ξ. One name covers several unrelated overloads, such as a player-only skip test, a damage test and a block test on a location. Readers cannot tell what a skip condition or block test means without opening the helper. I want these calls to read clearly in every check, with each check's behaviour unchanged.

This listener cancels and flags hits when a block on the view line between attacker and target passes ad.Ξ(Location). Its early return goes through a.Ξ, ad.Ξ(p), af.Ξ(p, 3.8) > 12 and ad.Ξ(entity, event.getDamage()). The trouble is the overloading. ad.Ξ with a player, with an entity and damage, with a location, and elsewhere with two entities are four different questions under one name. The class doc comment repeats the unclear name. I plan to give each overload its own descriptive name on named utility classes: CombatUtils.holdingShield, wouldBeKilled and isBlockedLocation, plus PlayerUtils.countNearby for the lag count. The thresholds 3.8 and 12 and the order of the || chain stay exactly as they are.

The main risk is binding a call site to the wrong overload. ad.Ξ(p) and ad.Ξ(p, e) mean different things, so I need to confirm each helper body before naming it. The same renames have to go into the other checks and listeners that call these helpers, along with the comments that quote the old names. Calls such as a.Ξ that I am not touching stay as they are. A test should show that blocked-line hits are still cancelled and flagged, and that the shield, lag and kill skips still return early.